The address edit screen's view fields are marked with a bare @BindView that names no view id, so nothing ties each field to its layout element. Each field needs to point at the right view in its layout so the screen's inputs, spinners, switch, title bar and save button actually work.

Each view field in AddressEditActivity has a bare @BindView with no argument. The binder has no id to look up, so titleBar, nameView, phoneView, streetView, the three Spinner fields, asDefaultAddress and saveBtn probably stay null or fail to bind. The cause is only that the id is missing. The field types and names stay as they are. I'll give each annotation its layout id. The ids are title_bar, address_item_name, address_item_phone, address_item_street, addressProvince, addressCity, addressCountry, as_default_address and address_submit. The mixed snake_case and camelCase naming has to match the layout exactly.

I could move to findViewById by hand, but that doesn't fit the annotation style used across the project. The same fix is needed in many other activities, fragments and custom views, along with any bare @OnClick. A test should open the screen in create and edit mode and check that every bound field is non-null and is the right view type. Every id also needs checking against the layout.